The general settings tests cover the switches, clearing the player cache and the backup link, but nothing checks the display mode flow. A user can open the display mode page from general settings, turn off "follow system" and pick night mode. After confirming, the app should restart in that mode: the splash screen comes back in a night configuration, and the chosen mode is stored. Without a test, a regression could leave the app showing the old mode after restart, or could save the wrong value. That would go unnoticed.

The general settings test class already opens the activity, taps switches, answers dialogs through a press helper and follows launched activities with SettingsTestSupport.follow. It says nothing about the display mode entry reached through the R.id.ui_mode row. I want one test that walks the path a user takes. It taps ui_mode, follows to DisplayActivity, turns off follow_system_switch, picks night_ui_mode and confirms the "ui_mode" dialog with SURE. Then it follows to the SplashActivity that the restart brings back.

The test should pin two things. First, the restarted SplashActivity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. That proves the night mode is actually applied to the restarted screen, not just recorded. Second, StatusDataManager's getAppUiModeValue is 2. That checks the stored choice. I take 2 to be the night value, and I still need to check it against how DisplayActivity maps its options. I go through the real taps with the shared Tap helper rather than calling setAppUiMode directly. Setting the value directly would skip the dialog and the restart, and those are the parts most likely to break.

The main edge case is state leaking between tests. Both the stored mode and AppCompatDelegate's default night mode are process-wide. A night mode left over from this test would change the configuration of every later test in the class, and probably of other classes run in the same JVM. So tearDown has to reset StatusDataManager's app UI mode to 0 and set AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. I assume 0 means "follow system", and that needs a look. The run uses the ru-rRU qualifiers like the rest of the class. That should not matter here, since the test finds views by id and not by text.

I also update the class comment, which lists what this "Job 3" covers, so that it mentions a confirmed display mode restarting the app in it. Before relying on the follow helper, I need to check that it picks up the SplashActivity launched after DisplayActivity, and not an earlier intent. I also need the imports for Configuration, AppCompatDelegate, Tap and SplashActivity.